Avatar loading in the SVIP teacher list still goes through the old `helper.ImageLoadHelper` and its `load` call. The other adapters are moving to one shared image loader. This adapter should do the same, so image loading has a single entry point and the old helper can be retired.

Today the SVIP teacher adapter imports `helper.ImageLoadHelper` and calls `getInstance().load(context, item.getCoverUrl(), headImage, R.drawable.img_boy)` to draw the teacher's head image. The sibling adapters are moving to `app.ui.helper.ImageLoader`, whose method is `loadImage` with the same argument shape: context, url, target view, placeholder resource. The student adapter and the calendar adapter are among them. If this file keeps the old import, it will stop compiling once the old helper goes away. It would also keep a second loading path alive.

The smallest fix is to swap the import and the call and leave the arguments alone. The cover URL, the view holder's `headImage` and the `img_boy` placeholder all stay as they are. I don't want to switch to calling Glide directly. The creation adapter does that for covers, but here the placeholder behaviour should come from the shared loader. I still need to confirm that `loadImage` handles a null `getCoverUrl()` the way the old `load` did. A test should check that the head image gets the cover URL with the `img_boy` placeholder.